The getters in the RadioGridFragmentViews contract and its sibling view contracts have generic names that do not match what the implementers return. getEmptyLayout returns the floating-button layout, getBottomLayout returns the order layout, and so on. The contracts should name each view for what it actually is, so readers and implementers stop guessing at a hidden mapping.

Right now RadioGridFragmentViews exposes getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText, getFooterLayout, getBottomLayout, getSideLayout and getTopLayout. Going by TodayCategoryFragment's Chinese doc comments, these are really the float button, its number layout, the current and total number texts, the to-top layout, order, error-reload and loading. The mapping is not even consistent. NineNineListFragment and DdqGoodsListFragment expose error-reload as "bottom" and loading as "side", and they need a comment just to explain that. I want to rename to getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout, getOrderLayout, getErrorReloadLayout and getLoadingLayout. I also want to update the Javadoc so it says the order layout, not the top layout, is the addition over RadioListFragmentViews.

I am renaming rather than adding documented aliases, because a second set of names would only keep the confusion alive. The same names go into RadioListFragmentViews, LinearListFragmentViews and SimpleFragmentViews, so the meanings line up across all of them. The names must be matched to each implementer's actual return, not to its old position: SimpleFragmentViews' getSideLayout probably maps to getErrorReloadLayout. LinearListFragmentViews keeps a real getEmptyLayout, so its getPanelLayout becomes getFloatBtnLayout. Every implementer and caller, including presenters, needs a look. Compilation will catch anything missed, and a check that each getter returns the intended view is worth having.